Two helper class names no longer say what the classes do. `AdManagerHolder` only holds the ad slot provider, not a manager. `AdClickTracker` reports splash funnel event names, not only clicks. Rename both so the names match their jobs, making ad reporting code easier to read.

In `AdItem`, when `eventId2` is non-empty, the code gets an `AdProvider` from `AdManagerHolder.getInstance().getProvider(...)`. It looks up the slot for `openType` and `code`, and if the slot has a sid it sends the event through `TrackManager`. It then calls `AdClickTracker.track(sid, eventId2)`. That tracker builds "ad_" + eventName + "_" + sid for `EventTracker`, so it carries any funnel event name. The holder's only instance field is the `AdProvider`. Both names mislead.

I'm renaming the classes to `AdProviderHolder` and `AdFunnelTracker` and keeping their bodies as they are. The singleton, `getProvider`, and the event string format should stay identical, and the call sites in `AdItem` just switch to the new names. Everything else still referencing the old names needs a search and an update, or the build breaks. Since behaviour shouldn't change, a test should pin the tracked string, "ad_<event>_<sid>", and check that the null provider and empty sid guards still skip tracking.